The activity code still casts the result of every findViewById call by hand, for example writing (TextView) findViewById(R.id.rank). Current Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise, and lint and the IDE flag every one of them as a warning. This matters most in screens with long view-binding blocks, like the competition summary, the main game screen and the settings screen. The goal is a cleanup with no change in behaviour: view lookups read cleanly, and those warnings stop burying the ones that matter.

In CompetitionSummarizeActivity, onCreate looks up a run of views. These are the rank, appearance, goal, assist, top scorer, top assist, best player and rookie TextViews, the competition name and ranklist labels, and the finish and retirement Buttons. Each lookup is cast explicitly. The league branch does the same for the promotion/relegation LinearLayout and for the upper and lower competition layouts found inside the inflated item. showLeagueLeader and setWinnerText both cast the league_value lookup too. Because findViewById is generic on the SDK level the project is probably built against, every one of these casts is redundant. The compiler infers the type from the field or local variable the result is assigned to.

The fix is to drop the casts and let inference do the work. It is a purely mechanical change. The runtime check does not go away, either. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, a checked cast at the assignment still throws the same exception. Null results pass through in both cases. The null guards in showLeagueLeader and setWinnerText therefore behave exactly as before.

There is one place where I keep a cast on purpose. LayoutInflater.inflate returns a plain View, not a generic type, so the (LinearLayout) cast on promotionRelegationItemLayout has to stay. The calls on that variable, promotionRelegationItemLayout.findViewById(...), are View.findViewById, which is also generic. Their casts can go because the assignments target LinearLayout fields. I also don't want to pull in a view-binding library. That would be a much larger change than a warning cleanup.

The same pattern shows up across the other activities, so I apply it there as well. That covers the field block in MainGame, including the MaterialButton and LinearLayout lookups; the initViews method in SummarizeActivity; and the debug-settings show, hide and reset helpers in SettingActivity. One case needs care: when a lookup is passed straight to a method, as in the setStatBar calls in SummarizeActivity, inference works from the parameter types. I should check that setStatBar has no overloads that would make the call ambiguous once the casts are gone. Where the result is used directly without being assigned, for example ((TextView) row.findViewById(...)).setText(...), the cast has to stay, because nothing tells the compiler which type to infer. Other files not touched here probably have the same pattern and still need a look.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles with these warnings cleared. The competition summary, main game, match summary and settings screens should still open, fill in their text views and respond to their buttons as before. A smoke test that launches CompetitionSummarizeActivity through its league path would catch a wrong inferred type, which would show up as a ClassCastException when the screen starts.